The page adapter compares its tracked ViewPager scroll state against a bare literal 0, which hides the meaning of the checks that decide when a page is entered. This makes the logic hard to read and fragile. Express these checks in terms of the ViewPager's named idle state, with behaviour unchanged.

PageAdapter stores the last state passed to onPageScrollStateChanged in scrollState, which starts at 0. Two checks depend on it. When a new position is selected, the old page is unselected, selectedPosition becomes -1, and the new page is entered only if scrollState is 0. When the scroll state changes back to 0, the adapter reads viewPager.getCurrentItem() and enters that page if it differs from selectedPosition. The 0 means "idle", but nothing in the code says so.

I'll replace the literal in the initializer and in both comparisons with ViewPager.SCROLL_STATE_IDLE, the framework's name for the state these checks mean, instead of adding a private constant. It is a compile-time constant with value 0, so behaviour stays the same and no other code needs to change. No new test is needed. Existing tests of entering pages while idle and after a scroll settles should pass as before.